Helper functions are grouped into the wrong holder classes. For example, the clickable modifier helper sits in the composable-lambda holder, separate from the other modifier utilities. Each call site in this row composable should use the helper from the class where it now belongs, so the code stays coherent and keeps compiling.

Right now the row in this composable builds `rowModifier` by clipping a full-width modifier to a 12-radius rounded shape. It makes that clickable with `onClick` through `ComposableLambdas.clickable`, then pads it vertically by 8. Helpers are being moved to holders that match what they do. `clickable` is a modifier helper, not a lambda helper, so it belongs on `UnitHelpers`. Other call sites are being updated the same way. `composableLambda` is moving to `ComposableLambdas`, and locals provision is moving to `LocalsProvider`.

The fix is only a change of owner at the call site. The arguments stay exactly as they are: the clipped modifier, `false`, the two nulls, `onClick` and the mask `15`. The padding call around it is also left alone. I still need to check that `UnitHelpers.clickable` has the same parameter order and default mask meaning. If not, the click handler or ripple defaults could shift without any error. I should also search for any other callers of the old location. A test should confirm that tapping the row still fires `onClick` and that the row keeps its clip and padding.